Enumeration answers are graded wrongly. Today a student's enumeration answer only counts as correct when its whole text exactly equals the first keyword stored for the question, so an answer that names every expected item is marked wrong. In the subject exam review screen, an enumeration question with no keyword keeps whatever verdict the recycled row last showed. A reused row can also keep the previous question's image. The wanted behaviour: an answer is correct when it contains every keyword of the question. With no keyword, the review shows it as Wrong. Each row shows only its own question's image.

Every place that scores an enumeration answer (the questionnaire grading, the entrance exam, the assessment test and the answered-questions adapter) fetches the first Keywords row for the question with findFirst and compares its name against the whole answer using equals. A question with several keywords can therefore never be answered correctly by listing them all. In AnsweredQuestionsAdapter, when keyFirst is null nothing is set, so the verdict icon and label keep values from an earlier binding. The image code only ever makes imgImage visible and never hides it. Its Glide load is never cancelled, so a recycled row can show a stale image, or one that arrives late.

Rather than copy a loop into four places, I'll add a static helper on Keywords. It takes every keyword for the question and requires each one to appear in the answer, case-sensitively. It returns false when the answer is null or the question has no keywords. The three scoring activities keep their existing findFirst null check, so a question without keywords is still left unscored there. Only the comparison changes. In the adapter, the no-keyword case becomes a plain Wrong, and the answer text is always set. For images, I'll store the Glide target on the ViewHolder, clear it and hide imgImage at the start of each bind, and reset the drawable in onLoadCleared. The view becomes visible again only once a bitmap arrives.

The test fixture needs keyword data loaded, so ExamData also loads a "keywords" table. The review test then expects 2/6 points and five rows. Row 3 is an enumeration with an image whose answer lists every keyword, so it must read Correct once the image shows. Rebinding that same holder to position 4, an enumeration question with no keyword and no image, must show Wrong, the text "sight, hearing", and imgImage GONE.